When the WebView starts a download, the saved file's name comes from the Content-Disposition header, but only the bare filename=x form works. A quoted name, an RFC 5987 filename*=UTF-8''… name, or a header with no name at all such as "inline" gives a broken or wrong file name. Every form should give the intended name. With no name, the file should fall back to a timestamp plus the MIME-type extension.

Right now the download listener takes contentDisposition.split("=")[1] and URL-decodes it. That only fits "attachment; filename=%E6…txt". A quoted name keeps its quote marks. The filename*= form keeps the UTF-8'' prefix. A header with no '=' at all, like "inline", throws ArrayIndexOutOfBoundsException inside the try, so the file is never named from the MIME type. When getExtensionFromMimeType returns null, the fallback name ends in ".null". Tightening the split would still miss the quoted and encoded forms, so I'll use one case-insensitive regex instead. It matches filename or filename*, skips an optional charset'lang' prefix and an opening quote, and captures up to a quote or semicolon. The capture is trimmed and still URL-decoded. If nothing matches, fileName stays null and the timestamp fallback runs, with no dot or extension when the MIME type is unknown.

Tests should save "abc" under each header form and check the names: the encoded one gives 明细.txt, the quoted one 季报.txt, the filename*= one 年报.txt, and "inline" gives digits followed by .txt for text/plain. Alongside this, DownloadHandler now reports a failure result when no download path is taken.